The goods list item view holder calls its image loader and its span-building helper through short, opaque names such as e_2.u(...).u(...).z0(...), SpanUtils.p, and single-letter methods like a, i, k, f, l and e, with colour lookups through h_2.a. Nobody can tell from reading it what the price line is meant to look like or how the cover image is loaded. I want the holder to use the libraries' real, readable API so it can be maintained, while the rendered item stays exactly as it is: same cover image, title, price styling and sales text.

Today bind() loads the cover with e_2.u(getContext()).u(t.getMainPicUrl()).z0(ivGoodsCover), sets the title, and builds the price line on tvGoodsOriginalPrice through a SpanUtils instance obtained with SpanUtils.p. The sale price has two segments, "￥" at 12 sp and the sale price at 16 sp. Each segment is coloured with h_2.a(R.color.appColor) and ends with a call to f(). If the market price is not empty, it adds a space, then "￥" plus the original price at 12 sp in #CCCCCC finished with l(), and e() closes the builder. The comments explain sizes and colours, but the method names carry no meaning, so the next person who edits this has to guess.

The need is legibility. Nothing in the layout or the data model changes. I'm restating the same calls under the names the libraries publish: Glide.with/load/into for the image, SpanUtils.with/append/setFontSize/setForegroundColor for the spans, and ColorUtils.getColor for the resource colour. f() on the sale-price segments becomes setBold, l() on the market price becomes setStrikethrough, and e() becomes create. I'm keeping the statement-per-call shape and not folding everything into one fluent chain. That keeps the conditional market-price branch readable and lets me verify each line against the old one.

I thought about moving the price formatting into a shared helper. The other goods holder builds a similar but not identical line: it writes to separate tvGoodsPrice and tvOriginalPrice views, uses "¥" rather than "￥" for the original price, sets no colours and applies no bold. The two are not the same feature, so merging them would change how one of them looks. This holder stays self-contained.

The edge cases are around the empty-market-price check. When it is empty, only the two sale-price segments are styled and create() still runs, so the text view still gets its content. The space separator is its own appended segment. The original price keeps its own currency sign. The sale price is appended as-is, with no formatting. The sales-count text "销量：" plus getSalesCount() stays as it is. The imports change to the com.blankj and com.bumptech packages and the old e.b.a.b/e.c.a ones go. Other holders and fragments are being moved to readable names in the same way: Glide, the Kotlin Intrinsics and Lazy types, and LoadingFragment's onLazyLoad. Any remaining references to the old names across the project probably still need a sweep.

A test should bind a GoodsEntity with and without a market price. It should check that the price view's spans give "￥" at 12 sp and the sale price at 16 sp, both bold and in appColor, and, when a market price is present, a 12 sp #CCCCCC struck-through "￥price" after a space. It should also check that no market segment appears when the value is empty.